The order price line in the order history list reads the last amount entry through an explicit cast to `Amount`. That cast, and the import it depends on, are redundant and clutter an already long line. Please tidy this so the price is read straight from the order's amount list. The displayed price, format and currency must stay exactly as they are today.

When the adapter binds an order item, it sets `tvOrderPrice` to the string resource `txt_product_price`. It fills that resource with the result of `StringUtils2.formatPrice` on the last element of `dataItem.getAmount()`, plus the currency from `prefManager`. The code casts that last element to `Amount` before calling `getAmount()` on it. The cast is probably there because the list was once untyped. If `OrderInfo.getAmount()` now returns a typed list of `Amount`, the cast does nothing and only makes the line harder to read. I still need to confirm the list's element type in `OrderInfo`, because the change only compiles if it is typed.

The fix is to drop the cast and call `getAmount()` directly on the element. Once nothing else in the file refers to `Amount`, its import goes too. I could pull the last element into a local variable for readability, but I am keeping the scope to removing the cast. Behaviour does not change: an empty amount list still fails on index `size() - 1`, exactly as before. A quick check that an order with several amounts still shows the last one's formatted price, with the currency suffix, is enough.